Full-text search in the reader stops after the first chapter. It never moves on through the rest of the book, and it reports a chapter end that does not match the chapter just searched. Choosing a hit that lies in another chapter loads that chapter but does not land on the hit's page. Search should cover every chapter in turn, report each chapter's hits and end once, then finish. Going to a hit should open the right page.

Right now notifySearchProgress only calls searchListener.onChapterSearched with makeFinishedResult(). It never starts the next chapter, so the search has nothing to carry it forward. Worse, that report is a made-up "finished" result on top of the real chapter end. I'll change it to call searchNext() instead. There are two ways a chapter's hits get reported: searchCurrentChapter, and TextParseCallback, which is used from KitKat on. If notifySearchProgress advanced the search in both cases, KitKat would skip chapters. So notifySearchProgress advances only when !isKitKat(). TextParseCallback calls owner.searchNext() itself, right after it reports onChapterSearched. I still need to confirm that searchNext ends the search cleanly after the last chapter.

For jumping to a hit, gotoSelection puts a selection from another chapter into pendingSelection, sets pageState to 32, and calls chapterMode. The code that runs when the chapter finishes loading probably looks at targetHighlight and not pendingSelection, so the page never gets resolved. I'll store the selection in targetHighlight and drop the pendingSelection field. Keeping two fields for the same job is how this went wrong. The doc comment needs to say targetHighlight too. A Robolectric test should use a three-chapter book and search "chapter". It should check that every chapter is searched, that each hit comes with its chapter and is followed by exactly one chapter end, and that the search ends after the last chapter. It should then go to a hit in chapter 3 and assert that the reader shows that chapter on the hit's page.